When a Pokémon's moves tab first opens, its list doesn't match the learn-method filter shown above it. The filter presents level-up moves of the preferred version group, but the list shows moves from every method, for example Thunderbolt for Pikachu. The first list should match the filter.

Today PokemonMoveViewModel keeps pokemonId, learnMethod and versionGroup as plain public fields so the move page can reload. learnMethod and versionGroup start as null until the user picks something. The first load therefore runs with no method and no version group. Probably this is why the list comes back unfiltered, while the filter chips already show level-up and the preferred version group as selected. The simplest fix is to give both fields those same starting values: LearnMethod.LEVEL_UP, and PokedexPrefs.INSTANCE.getDefaultVersionGroup() for the version group. The view model and the filter then begin in agreement. This avoids having the fragment push the filter's state into the view model before the first load. I still need to check that the filter really starts from the same preference. I also need to check that reading the preference when the field is initialised is fine.

The detail tabs test should pin this down. On opening the moves tab for Pikachu, Thunder Shock is present and Thunderbolt is absent, since the list shows level-up moves for SV only. After clicking another learn-method chip, the list should change to that method's moves, for example TM126 without TM24 or Thunder Shock. The test's class comment should also say that the chips filter the list.